Status bar logic is split across two helper classes, StatusBarUtils and StatusBarUtils2, and callers use either one. Some files import both. Consolidate so that one StatusBarUtils class covers translucent setup, icon contrast and height. Every caller, including the web view bridge, should read the height from it, giving one consistent source.

Right now the web view action handler answers the "statusBarHeight" query with StatusBarUtils2.getStatusBarHeightPx and "statusBarHeightV2" with StatusBarUtils2.getStatusBarHeightDp, both using BaseApplication.instance.getCurrentContext(). WebViewUrlUtils appends the same dp value to URLs. Meanwhile, screens like PosterInvitationActivity already call StatusBarUtils.setTransparentStatusBar and then switch to StatusBarUtils2 for the height. Two classes for one concern is the underlying cause. I'm folding the translucent setup, the icon handling and getStatusBarHeightPx/Dp into StatusBarUtils, and it stops being final.

For this handler, only the import and the two call sites change to StatusBarUtils, with the same context and the same string conversion. The values handed to JavaScript must not change, so the moved height methods have to give the same px and dp results as before. Every other StatusBarUtils2 user has to move too, including Kotlin fragments and helpers. Duplicate imports in files that had both get dropped. Whether StatusBarUtils2 can then be deleted still needs a project-wide search. A test should pin "statusBarHeight" and "statusBarHeightV2" to the px and dp heights for a known context.